Casts that do nothing are scattered through the simulation code: doubles cast to double, and arguments widened that Java widens anyway. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly while every computed value, such as parcel area, planting cost and the averaged LRS condition, stays the same.

In the LandParcel constructor, totalArea is computed as Math.pow((double)lpSize, 2). Math.pow already takes double parameters, so lpSize is widened implicitly and the cast adds nothing. In the averaging loop over nodeList, num is incremented by (double)1.0, which casts a literal that is already a double. Dropping both casts leaves the results the same. totalArea, and so plantingCost at 0.9 of it, keep their values. For lpSize 10, as the existing comment notes, that is an area of 100. The sum and count that feed the averaged LRSCond also stay the same. I want only these edits here, with no reshaping of the formulas.

The same cleanup belongs in SandboxNode, Space, Line and Model. There, each dropped cast has to be checked against the operand types, because removing a cast in front of a division can quietly turn floating division into integer division. The places to check are the slope and atan arguments in Line, which depend on dy and dx, and total divided by rows() in Model. Tests should pin down unchanged totalArea and plantingCost for a known lpSize, the LRS average over a small set of nodes, and the slope results in Line.